In the audio embed and audio broadcast commands, the temporary directory that holds rendered PNG frames (and, during verification, the extracted check frames) is held in a variable called `tmp`. Other renderers are getting the same cleanup, and `tmp` says nothing about what the directory holds or why its files are numbered as they are. The variable should be renamed so its purpose as the frame directory is clear wherever it appears, including the ffmpeg input pattern and the cleanup step. Behaviour, output files and temp directory prefixes must not change.

In `runAudioEmbed` and `runAudioVideo`, a directory from `Files.createTempDirectory` is bound to `tmp`. In `runAudioEmbed` it takes the rendered strips as `p%06d.png`, and the same pattern is given to ffmpeg as the image-sequence input. Later, verification writes `v%06d.png` files into it. In `runAudioVideo` it takes the broadcast frames, feeds ffmpeg the same way, and is passed to `verifyVoiceTranscode`. Both functions delete it bottom-up in `finally`. Nothing is broken. The only issue is that `tmp` hides the directory's job, so a reader tracing the ffmpeg `-i` argument or the `v%06d.png` writes has to work out the meaning from context.

I'm naming it `frameDir` to match the rest of the cleanup pass, where the video generator and the embed command are getting the same rename. A single name across all the render-to-PNG-then-ffmpeg paths makes them easier to compare. I'm not pulling the create/write/delete pattern into a shared helper here. That would change structure across several files, and this pass is meant to be names only. The prefixes "prism-audio" and "prism-audiocast" stay exactly as they are.

Each function has several uses, and every one has to move together: the strip or image writes, the ffmpeg input path, the `v%06d.png` verification frames in `runAudioEmbed`, the argument to `verifyVoiceTranscode` in `runAudioVideo`, and the `walkBottomUp` cleanup in both `finally` blocks. If I miss one, a local named `tmp` elsewhere in scope could be picked up silently, so I'll check that no other `tmp` is in scope before relying on a compile error to catch mistakes. The positional argument to `verifyVoiceTranscode` is unaffected by the caller's variable name, so its signature stays the same. I should also check that no comment in these functions mentions `tmp` by name, so none is left stale.

Edge cases don't change. The six-digit numbering and the 999999-tick limit in the comment still apply. The bottom-up delete order still removes files before their directory. Progress fractions and the ffmpeg arguments are untouched apart from the variable reference.

Existing tests should pin this down. The audio embed and broadcast paths should produce the same output and progress sequence as before, and the temp directory should be gone after success and after a failing ffmpeg run. If there is no test confirming the temp directory is cleaned up, adding one that counts matching entries under the system temp dir before and after is a cheap guard for the `finally` path.